The Photo data class carries a block of Java-style accessor functions that only repeat its own properties: id(), name(), uri(), mediaType(), width(), height() and folderId(). It also has a dateAdded alias and an updateFrom wrapper. Each one is a second name for the same thing, and folderId() hides that the value is really the album id. Please remove this duplicate surface so Photo exposes each value once, under its real property name. Every caller, including the history image pager, the menu click listener and the id and type predicates, should keep working exactly as it does today.

Photo is a data class, so id, name, uri, mediaType, albumId, width and height are already Kotlin properties. On top of them it declares wrapper functions that return those same properties. The comment above the wrappers says they are the call forms the history pager uses. The history pager leans on them everywhere. It builds an original path from folderPaths()[photo.folderId()] plus name(). It finds a photo by id() to set fileUUID and to show attributes. It builds the share MIME type from name(). It keys a map by id() and collects uri(). It tests mediaType() against MEDIA_TYPE_IMAGE before resolving the original uri.

The cleanest fix is to delete the wrappers and point each caller at the property. I could keep the functions and only deprecate them, but that leaves two names for every field. The folderId() alias is the worst case, because "folder" and "album" then read as different things. The dateAdded getter and updateFrom are in the same position: plain aliases for dateAdd and bindFrom. Since I'm clearing out the duplicates, they go too.

One wrapper is not a pure alias. mediaType() returns mediaType.toInt(), so the property itself is probably a narrower numeric type. Comparing it directly with the Int MediaStore constants would either fail to compile or compare the wrong types. Every former mediaType() caller therefore has to become mediaType.toInt(). That covers the image check in the pager and the MEDIA_TYPE_VIDEO check in VideoTypePredicate. The value stays the same; only where the conversion happens moves. Dropping folderId() also means the folder-path lookups must index folderPaths() by albumId, which is the value folderId() already returned.

The pager is not the only caller. MenuItemClickListener's SamePhotoPredicate and its file URL construction need updating, and so do PhotoIdEqualsPredicate and PhotoIdMatchPredicate. Other call sites of width(), height(), dateAdded or updateFrom probably exist and still need a look. The compiler will flag any I miss, because the functions disappear outright. I also need to check PhotoIdLongPredicate and PhotoUriMapper, which the share path uses, in case either calls the old accessors.

This is a pure refactor, so a test should pin behaviour rather than the API. Three checks matter most. VideoTypePredicate must match only video rows and reject image and audio rows. The id predicates must still match on the same ids. The path built for a photo must equal its folder path, a slash, and its name, keyed by albumId. A check that the pager still treats image rows as images, so the permission branch is taken, would catch a missed toInt() conversion.